The JSON parsing code that fills the app's configuration from the server response is hard to follow. Several blocks that each read a different array (the music list, the home buttons, home goods, added goods, weather images and category ads) keep their array in a local named only by a running number, such as arr2 through arr6. A reader has to look back at the key string to know which list a loop is walking. I want each of these locals named after the data it holds, with no change at all to what gets parsed or stored.

Today the parser has at least two long methods that pull arrays out of the root SafeJsonObject one after another. In the first, after setting AppConfig.weatherSummary, it reads "music_list" into a local called arr2 and builds maps of title, play_url and down_url. In the second, after setting AppConfig.adList, it reads "home_5tal", "home_goods", "add_goods", "weather_images" and "category_ads" into arr2, arr3, arr4, arr5 and arr6. It walks each with an index loop, calling getSafeJsonObject(i) and copying string fields into HashMaps or PagedResult objects, and stores the results in AppConfig.homeButtons, siteList, bestLinks, weatherImages and the category results.

The trouble is purely readability. The numbers only say how many arrays came before in the method, and "arr2" means the music list in one method and the home buttons in the other. The loops look almost the same: home_goods and add_goods both tag entries "web" and read url and title. So a mislabelled name makes it easy to edit the wrong block. Naming each local after its content (musicArr, buttonArr, homeGoodsArr, addGoodsArr, weatherImageArr, categoryAdArr) lets each loop explain itself.

I am keeping the change to a rename and not folding the loops into a shared helper that turns an array into a list of maps. The blocks look alike, but they differ in fields, in the constant "type" tag, and in the category block, which builds PagedResult objects, sets shownCount and parses integers. A helper would touch behaviour and need its own review. A rename cannot change what lands in AppConfig, and the later refactor stays open. I am also keeping the comments as they stand, including the note that the server key is spelled indeix and the note on how parse failures leave the method. That behaviour is a separate matter to look at on its own.

Things to check as I go: each new name must not clash with another local in the same method. These blocks probably share a scope with earlier locals such as the one behind weatherMap or the ad list, so I need to confirm that nothing named musicArr, buttonArr and so on already exists there. Every use of the old names must move with them. That includes the length() bound in each for loop and the getSafeJsonObject(i) call in the body. The category_ads loop runs on past the part I am looking at, so I need to check that no later line in that loop or after it still refers to arr6. The same goes for any later reference to arr2 through arr5 further down either method. The compiler will flag any I miss, since the old names will no longer exist.

Nothing outside this class should need to change. The renamed names are locals, so no caller, field or JSON key is affected, and the keys passed to getSafeJsonArray stay as they are. The loop bounds stay `i < length()` from zero, so iteration is the same.

For a test, a parse of a sample payload that has all six arrays should fill AppConfig.musicList (or wherever musicList is stored), homeButtons, siteList, bestLinks, weatherImages and the category results with the same sizes and field values as before. The test should check in particular that home_goods entries end up in siteList and add_goods entries in bestLinks, which is the pairing a rename mix-up would most likely break. Empty arrays for each key should still give empty lists.